The generated factory classes, ProfileScopedAddons_Factory and the repository and network module factories, implement and depend on a provider interface from an oddly named `unnamed` package, and call null-check helpers from there too. They should use Dagger's own `dagger.internal.Provider` and `Preconditions`, as the rest of the Dagger graph does. That keeps the factories compatible with the framework that wires them and removes the dependency on the stray package.

ProfileScopedAddons_Factory implements `unnamed.InstanceProvider`. It holds two fields of that type, `addonDaoProvider` and `currentProfileProvider`. In `get` it casts their results to the DAO type and to `CurrentProfileProvider` to build `ProfileScopedAddons`. The static `create` only stores the two providers. The behaviour is correct. What is wrong is the type it exposes: the interface comes from a package whose purpose is unclear, so the factory does not plug straight into Dagger's `dagger.internal.Provider` contract. I considered keeping `InstanceProvider` and adapting it, but a wrapper only adds indirection. A direct swap is simpler because `get()` is the only method used.

I change the import, the `implements` clause, the field types, the constructor parameters and the `create` signature to `Provider`. The body of `get` and its casts stay as they are, so a provider bound to the wrong type still throws ClassCastException. The sibling factories need the same swap: MyListRepository, PreferredStreamSourceRepository, WatchHistoryRepository and WatchPositionRepository. The module factories also switch `CommonHelpers.checkNotNullFromProvides` to `Preconditions`. After that, callers of `create` probably pass Dagger providers. I still need to check that no remaining code references `unnamed.InstanceProvider`. A test should build each factory with stub providers and assert that `get` returns a new instance on each call. It should also assert that a null from the YouTube API key or Gson module still raises at resolution.